If a user types a custom velocity in metric mode, for example 5000 (shown as " 5000 M/S"), then switches units to inches and presses Program, the value "5000" gets programmed as if it were inches per microsecond. Nothing warns them. A value that was entered in the other units should be refused and show the field's error text, so a wrong velocity is never silently programmed.

Right now parseAndDisplay looks for the last space in each velocity field and, if that space is at an index above zero, cuts off everything after it. That removes whatever suffix is there, whichever unit it is. So " 5000 M/S" becomes "5000" even after Main.isMetric has changed to false, and then it parses as a bare number in the new units. The suffix is the only sign of which units the user meant, and the code throws it away without looking at it.

I'll strip the suffix only when the field doesn't end with the other units' suffix, meaning " IN/US" in metric mode and " M/S" otherwise. If the suffix is left on, the parse fails and the field shows the error text. Converting the value is the other option, but the method's job is to parse and fail, and an error makes the user re-enter the value on purpose. A bare number with no space, or with only a leading space, is still kept as it is. The same check is needed for velocityField2.

The test should type 5000 in metric, check that it shows " 5000 M/S", switch to inches, press Program on the MX1 panel, and expect "Error".